The fit statistics panels each build their stat entries with their own argument names. The main value is passed as value in some places and mainText in others, the breakdown as description or valuesWithDescriptions, and the column count as numColumns or columns. I want one consistent way to declare a stat and a stats table across all panels, so the panels read alike and are easy to maintain.

The targeting panel builds Stat entries with value and description, and calls StatsTable with columns. The HP panel uses numColumns and valuesWithDescriptions. The misc panel already uses title, mainText, descriptions and columnCount. These differ because each panel grew its own idea of what a stat looks like. I'm settling on one shared Stat class with title, mainText and descriptions (defaulting to empty), plus a StatsTable(columnCount, vararg stats). The misc panel's naming already fits that shape, so every other caller moves to it rather than the other way round. For the targeting stats that means renaming the arguments on all three entries and the table call, without changing what each stat shows. Scan Resolution has no breakdown, so it relies on the empty default and renders without a tooltip.

Alongside this I'm making the formatting helpers consistent. fractionAsPercentage becomes a plain function taking the fraction, so the jam-chance suffix calls it that way. The appended whole percentage still appears only when jamChance > 0.0. The HP and resist grid callers need the same renames, including columnWidths for SimpleGrid. A test should check that a short last row of a StatsTable is padded with equal-width empty cells.